When a premium player picks another language in the settings and returns to the game, the button text changes but the "would you rather" pairs stay in the old language. The pairs should be shown in the chosen language without losing the player's progress through the pool.

Right now the static initializer of StatementsSettings fills allStatements once from R.array.statements, using the application's resources, and then calls refresh(true). Nothing reads the array again. So after the player switches language and MainActivity resumes with its new resources, the Statement objects still hold the first language's texts. The pool and counts that refresh builds probably point at those same objects, so swapping the list for a new one would reset the player's progress and may break equality-based tracking.

Instead I want a read(Resources) method that walks the array by index. For a pair already loaded it overwrites top and bottom in place, and for an index past the current size it appends a new Statement. That means Statement's fields can't stay final. This also assumes each language lists its pairs in the same order, and that every entry contains a "|". MainActivity should call read(getResources()) when the screen is set up, and the static block reuses the same method. A test should pick Swedish, come back to the game, and check that the shown pair is one of the Swedish array's entries.